The screen-test helper that waits for texts to appear gives up silently when they never show and lets the test carry on. A test that waits for an error message can then pass when the message never appears. The helper should fail the test, naming the missing and the shown texts.

Right now waitFor runs waitUntil with a predicate that every text is contained in some shown text, ignores what waitUntil returns, and then returns texts(root()). When the looper gives up, the caller gets a list and nothing fails. I want to add a test where the server refuses a notes edit, and there the wait for "Oops, something went wrong on our end." is the assertion itself. With the current behaviour it would pass even if the error never appeared. I could make every caller assert on the returned list, but callers forget, so the helper itself should fail.

I'll keep the predicate, pass it to waitUntil, and wrap the result in check, probably relying on waitUntil returning whether the condition held. The failure message lists the expected texts and what root shows at that moment. I'll drop the return value so no caller relies on it. Any caller that reads the returned list still needs a look and a change. The new test should pin down both sides: the dialog stays open showing the error, and the stored notes are still None.